H5 pages reach toon routes through the loopback server by passing the route in the query key "url". Because of that, a route cannot take its own parameter named url. The h5OpenApp route needs one, and so do other routes that open pages. The route should be carried under a key that no route's parameter uses, so that a url value reaches the route intact.

Today LocalServer.run takes the route with params.remove("url") and passes the remaining query pairs to the route as its parameters. Any route whose own parameter is called url therefore loses it, because its value is read as the route itself. The luzhou h5OpenApp route needs its app url, so it breaks. Renaming route parameters across the providers would mean touching many places and still leave the clash for the next route. Moving the server's key to "route" is cheaper, since probably no route uses that name for a parameter. I'll update the class javadoc to say the key is chosen so that a route may take a url.

Every caller that builds these requests has to switch. This test's h5 helper builds /?url=... and must now send /?route=.... Any H5-side JavaScript and the shared LocalServerTest.h5 helper probably need checking too. The tests should pin down that an encoded url parameter, such as the luzhou app url with its own query, reaches the route unchanged, and that the flagId path still works.